A video box never leaves its loading state once a stream starts playing, because only failures from the player reach it. The box should receive every status the player reports, success included, so the loading indicator clears and the view reflects actual playback.

Right now the status callback registered through mPlayer.setPlayStatusCallback filters on PlayCallback.Status.FAILED and forwards only that status to VideoBoxTexture.this.PlayerStatus. The comment inside the callback says it outright: success is never reported, so the box sits in loading while video is already rendering. The fix is to drop the filter and pass every status and errorCode straight through. I prefer that to adding a second, success-only branch, because PlayerStatus is already the single place where the box reacts to player state, and duplicating the dispatch would invite the two branches to drift apart.

The risk is in PlayerStatus itself. It now gets statuses it never saw before, so I still need to check that it handles each value sensibly and ignores an errorCode that is probably null on success. It may also need to run on the UI thread. A test should confirm that a success status clears the loading state and a failure still shows the error.